On the "mine" tab, tapping the app version row does nothing, so users have no way to check for an update by hand. It should start the update check, and it should work even when the user is not logged in. The check should also use the app's configured server, not a fixed host. Otherwise it ignores whatever backend the build points at.

onViewClick in this fragment is a switch on the view id. Almost every case checks SPTool.getSessionValue("uid") and sends a logged-out user to Login1PhoneCodeActivity. Only the settings entry skips that check. There is no case for R.id.rl_app_version, so a tap on the version row falls through and does nothing. This is probably a gap, not a design choice. I'll add a case that calls the existing updateApp() directly, with no uid check, because an update check does not depend on an account. The comment above the switch has to say that this row also works without login.

updateApp() builds its update request on a hard-coded absolute host. Other screens are being moved onto NetClass.BASE_URL in the same way, so I'll build the URL as BASE_URL plus the same path and query, version=1.9.3&isA=1 unchanged. A test backend can then answer it. A test should tap the version row while logged out and check that the update request goes to BASE_URL and does not open the login screen.